In the shop's feed tab, which mixes goods rows and post rows, scrolling can bring a row back with the wrong look or text. A goods row may reuse a post's view and show stale or mismatched content. Every row should always display its own item.

PersonalCenterAdapter is a BaseAdapter that serves both goods and post items. Each kind keeps its own holder, but the adapter reports no view types. The ListView therefore treats every row as interchangeable and may pass a post's recycled view as convertView for a goods item, or the reverse. The binding then works on a view built for the other kind, so the row ends up with the wrong layout or leftover text. The fix is to tell the list about the two pools: getViewTypeCount returns 2, and getItemViewType maps FeedItem type 4 to 1 and everything else to 0. I prefer this to checking the holder class inside getView and inflating again on a mismatch, because the framework's per-type recycling already handles it.

Unknown types still land in pool 0 and keep the existing behaviour of returning convertView unbound. The test needs a feed with at least one row of each kind, probably three entries, so I raise the expected count to 3. It should scroll until the last position is visible, then assert that the final child shows the goods text "云南普洱 50g ¥128.00" and not content left over from the post.